The KMS-backed data encryption key generator explicitly casts the result of every `httpPost` call to the expected response type (`GenerateDataKeyResponse`, `GetDataKeyResponse`, `DecryptResponse`, `EncryptResponse`). These casts add clutter. They also suggest the client returns an untyped object, even though each request already determines its response type. I'd like these call sites to use the client's typed responses directly, with no manual casts. The comment about the response type should describe this accurately. Behaviour must stay exactly the same: generating, fetching, decrypting and re-encrypting data keys should work as before.

Right now each branch builds a request object, passes it to `defaultKmsClient.httpPost`, and casts the result to the response class that pairs with that request. This happens in four places: generating a new key, fetching an existing one by `getDekId()`, decrypting the encrypted DEK, and encrypting under `getCmkId()`. After the cast, the code reads `getData()` and pulls out the ciphertext and plaintext fields. The casts are the only unusual part. Everything else is ordinary field extraction and Base64 handling, and I'm not touching any of that.

The casts only make sense if `httpPost` returns something wider than the specific response. Since this class is the only one I'm editing, the client must already give back the right type, either through a type parameter tied to the request or one inferred from the assignment target. I still need to check that signature before I drop the casts. If the return type is still `Object` or a shared base type, removing the casts won't compile, and the fix would belong in the client instead. Assuming the client is already generic, the casts are just noise. I'd rather rely on the compiler than keep casts that hide whether the request and response types actually line up. Introducing wrapper helpers per request type would be more machinery than this needs.

On edge cases: if the client's type is inferred from the assignment target rather than bound to the request, the compiler still inserts a checked cast. In that case a mismatched response would still fail at the assignment, just as it does today, so runtime behaviour is unchanged either way. Null handling is also unchanged. A null response or null `getData()` fails exactly as before, because I'm not adding any checks. The comment above the generate call currently says the response "is cast" to the matching type. That will no longer be true, so I'll reword it to say the response type matches the request.

For verification, compilation is the main check, because it confirms the client's return types fit each assignment. Beyond that, a test with a stubbed client should return canned responses for each request type. It should confirm that generation sets the ciphertext and plaintext, that the get-by-id path reads the data key id and ciphertext, and that decrypt and encrypt round-trip the key bytes through Base64. Those results should match the current code's output.